The login country picker always lists every country it is given, with no way to hide some of them. The login screen needs to limit the countries offered by name, so users are not shown countries that do not apply when choosing a dialing code.

Today LoginCountryDialog is a MultiChoiceDialog of CountryInfo that only keeps a reference to the login activity. Whatever list reaches setItems is shown in full, so the caller would have to pre-filter every list it passes in. I would rather the dialog own the rule. I'll give it a small predicate on the country name that is set through a chainable setter, and override setItems to keep only the accepted entries before handing them to the superclass. MultiChoiceDialog has its own setItemFilter that takes a ButtonClickListener, but that is only an alias for setSingleButton and has nothing to do with filtering, so it is no help here. My overload takes a different parameter type, so it should not clash.

The filter is applied when setItems runs, so it must be set before then. Setting it later does not re-filter, and the doc comment will say so. A null filter or a null list falls straight through to the superclass unchanged. A test should check that only the accepted names remain, in their original order, and that those two null cases behave as before.